The collector that turns suggested comics into UI models accumulates its output in a list named `list2`. That name says nothing about what the list holds, and it sits beside other numbered lists, which makes the method harder to follow and review. The list should have a descriptive name. Behaviour must stay exactly the same.

In this collector, the incoming value is cast to an iterable of SuggestedComic. A collection is pre-sized with collectionSizeOrDefault(iterable, 10). Each comic is mapped to an EpisodeListDetailUIModel.SuggestedComic and added to that collection, which is then posted to viewModel.mutableSuggestedComics. The collection is called `list2`. The loop also builds `list3`, `list5` and `list7` for the model's list fields, so `list2` is easy to confuse with them, even though it is the method's actual result. I'm renaming only this one accumulator, to `uiModels`, because that is what it holds.

I'm leaving the other numbered lists and the `s` badge string alone, to keep the change small and easy to review. The variable is local to the method, so only three places change: its declaration, the add inside the loop, and the postValue call. Nothing outside the method can depend on the name. Ordering, the one-entry-per-input rule, posting an empty list for empty input, and the empty-string badge for non-adult comics all stay as they are. Existing tests for those behaviours should pass unchanged, and no new test is needed.